Date and time extraction gets several cases wrong. January is never recognised as a short month name, and a month written in different casing than the stored short names is missed. The month-containment check treats the month text as a pattern, so a name with a period or other special character can match the wrong thing or throw. When the same time text appears twice in a string, the start and end positions point at the first copy, not the one actually matched. Parsed dates and times should be correct in all these cases.

Right now the short-month search in findAmPmMarker (the name is unclear for what it does) loops from index 11 while the index is greater than 0 and compares with Intrinsics.areEqual. So index 0, January, is never tried, and "JAN" or "jan" never equals the stored name. Both misses fall back: month stays null and the returned index is just i. The doc comment even describes this as the current behaviour, which is a quirk to fix, not a rule to keep. I will make the loop run down to 0 inclusive, compare with equalsIgnoreCase, and update the comment. monthMatch.suffix still stores the canonical name from getShortMonths(), so callers get a consistent spelling whatever the input casing.

containsMonth joins str2 directly into the regex between the whitespace or boundary groups. Case-insensitive matching is already on through flag 2. A suspect such as "Sept." would let the dot match any character, and an unbalanced bracket would throw. Escaping it with Pattern.quote keeps the word-boundary behaviour and the case-insensitivity while making the text literal. Doing my own escaping would only add risk.

In the time parser, startIndex and endIndex come from Strings.indexOf(str, valueOf, 0, false, 6), which is a search from position 0. That is the first occurrence of the matched text, so "10:00 ... 10:00" places the second match at the first one, and the parts substrings built from startIndex are then cut from the wrong span. D0 probably already holds the position where this match was found. I should confirm that before assigning it to both indexes, instead of searching from a later offset. The matching code in the other file does the same thing by assigning matchIndex. AppUtils fixes its own copy of the bug by searching from matcher.start(). I should check for other callers that read startIndex or endIndex and may depend on the old first-occurrence value.

Tests should cover these cases. "Jan" and "jan" should give month 0 with suffix set to the stored short name. A mixed-case later month should still resolve. containsMonth should return false for "Sept." against "Septx" and should not throw on regex metacharacters, while "3 may 2020" still contains "May" and "Mayday" still does not. A string that repeats an identical time should give the second match indexes that point at the second occurrence, with parts built from that span.